The AE SAE report tab no longer builds. It still uses names that the surrounding code has since renamed. These are the activity's accessor for the current AE detail, the SAE report adapter's click-callback parameters, the view ids in the report layout, and the ViewModel's has-more-data check. The screen needs to compile and behave as before. The AE detail should come from the follow-up activity, item and file taps should be handled, the list should scroll to the top once loaded, and load-more should stop when no data is left. This fragment needs to match the renamed APIs the rest of the AE screens now use.

Today this fragment gets the AE detail by calling getAEDetail() on AEFollowUpActivity. It builds SaeReportAdapter with itemClickListener and fileClickListener. It reaches the list through binding.saeReportsRecyclerView and the "add SAE" label through binding.addSaeText. When load-more finishes, it checks whether more pages exist by calling hasMoreData() on the ViewModel. All of these names have moved. The sibling fragments AEAnalysisFragment and AEDetailFragment now read the detail through currentAeDetail(), so this fragment should use the same accessor for one consistent entry point.

I only want to rename here, not change behaviour. The detail is still nullable, and when it is missing the ids stay null just as the existing comment says. The adapter callbacks move to onItemClick and onFileClick. Their lambda bodies stay as they are: logging, and gathering file URLs for the viewer. The binding ids become rvSaeReports and tvAddSae, which probably match new layout ids, so the layout XML likely needs a look to confirm them. In onListSubmitted, the scroll to position 0 still happens only when the list is not empty.

The hasMoreData change needs the most care. It goes from a function call to a property read. I should check that the ViewModel now exposes a property and that its meaning hasn't flipped. Otherwise finishLoadMoreWithNoMoreData and resetNoMoreData would swap. I'll keep the negation exactly as it is.

There is nothing new to test in logic. A check should confirm that the fragment compiles and the tab still works. Item and file clicks should reach their handlers with the right file list and position. Tapping tvAddSae twice in quick succession should still be ignored by the existing debounce. After a page that leaves no more data, smartRefresh should show the no-more-data state.